List screens built as fragments keep their RecyclerView adapter attached after the fragment's view is destroyed, for example when the fragment sits on the back stack. That keeps the old view hierarchy alive. The adapter should be detached when the view goes away, so destroyed views can be garbage-collected.

In PagesForShareTracksFragment, the setup code creates a LinearLayoutManager and assigns it and pageAdapter to binding.pageList, then adds the endless scroll listener. Nothing ever clears the adapter. pageAdapter probably lives as long as the fragment instance, not its view. The RecyclerView registers itself as an observer of the adapter, so the adapter keeps a reference back to the destroyed RecyclerView, and through it the whole old view tree, until the fragment itself goes away.

I'll clear binding.pageList.adapter when the view is destroyed. I'll use a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle because it keeps the cleanup next to where the adapter is set. Overriding onDestroyView in each fragment would also work, but it scatters the cleanup. I'm making the same change in the other list fragments, such as PagesFragment, UserTabFragment and ShowsListFragment, since they share the pattern. Any remaining ones still need a look.

One thing to check is that binding is still valid when the observer fires, because the base class may null it first. A test should destroy the view with the fragment still retained and assert that the adapter is null.